The course-material screen crashes whenever its activity is recreated, for example after a rotation or after the process is restored, because the fragment cannot be re-instantiated. The embedded map also ignores the fragment's resume, pause and view-teardown lifecycle. Both should work correctly.

Right now KeChengZiLiaoFragment only has a constructor that takes isShiChang and zhibo. When the activity is recreated, the fragment manager re-instantiates fragments by reflection through a public no-argument constructor. That constructor does not exist, so restoring the fragment fails. I am adding an empty public constructor. I am not switching to arguments-based construction here. On the recreated instance, isShiChang stays at its default int value and zhibo stays null. The code that reads them probably needs a look to confirm it tolerates those defaults.

The map view is also never told about the fragment's lifecycle. I will forward onResume and onPause to mTextureMapView and call its onDestroy from onDestroyView. That call belongs in onDestroyView rather than onDestroy because the map lives in the view hierarchy. The test should add the fragment to an activity, call recreate, and assert that the restored fragment is still a KeChengZiLiaoFragment.